Across the house-input screens, the whole-rent versus shared-rent decision compares `rentType` against a bare `111`, and the fallback uses a bare `112`. That intent is unreadable and risks the copies drifting apart. These checks should use the project's named rent-type values, with behaviour unchanged.

In this fragment the house title begins with "整租" when `mAddressInfo?.rentType == 111` and with "合租" otherwise. The unit name and house number are then appended, and a null part becomes the text "null". The same literal 111 recurs in the room input fragment, the rental and other-info fragments, `CommonApiUtil`, `HouseTypeInputFragment`, the supplement fragment and the room info presenter. Those places decide the title, the tracking event name, whether room fields are sent as null, and the default transform state. A 112 fallback appears in the supplement fragment.

I'll swap each literal for `Const.RentType.RENT_TYPE_ENTIRE` (and `RENT_TYPE_JOINT` for 112) and import `com.lorletec.matrixgs.component.Const` where it is needed. I am not adding per-file constants, since those would just duplicate the literal again. The null-safe `==` comparison keeps its meaning: a missing address still falls to the shared-rent branch. I need to confirm that the constant's type matches `rentType`, or the equality will not compile. A test should pin that rentType 111 yields a title starting with "整租-" and that anything else, or null address info, yields "合租-".